The meet branding color accessor in BrandingManager carries an awkward "2" suffix, as if a second variant existed. Rename it to a plain meet-color name so the intent is obvious. Every caller should keep showing exactly the same color.

BrandingManager's meet color getter reads the "B_Meet_Color" branding tag, and only when branding is not offline and settings exist. It is named getMeetColor2. In ParticipantAdapter it colors the invite-attendees subtitle text and fills the GradientDrawable of the participant indicator. The suffix hints at a parallel variant. Nearby, getMeetNavBgColor reads the same tag but falls back differently, so the naming is more confusing than it should be. Keeping the old name as a deprecated alias would leave the confusion in place. I'd rather do a straight rename to getMeetColor.

This is a rename only, so behavior must not change. That includes the null check on the indicator drawable and the color filter from getMeetColorFilter2, which stays as it is. Every caller has to move in the same change or the build breaks. That means BrandingStateButton, TimelineListAdapter, MeetButton, both MeetBg layouts, MeetRingActivity, and the comment in getMeetNavBgColor. I should also search the rest of the project for remaining references. A successful compile with no leftover getMeetColor2 calls is the main check. Any color test only needs to confirm the rendered colors are the same as before.